The constraint manager mis-computes the aggregated countervalue when a title includes the rapporto: the key compared against each title uses the wrong rapporto code. It also assumes the titles manager is always one specific implementation. Both should behave correctly regardless.

In the loop that accumulates ctvMan, I build codAggrToCheck from sst.getCodiceAggregante(). When the TitoloPPE21 has isIncludiRapporto() set, the code appends "|" plus saldo.getSestoCodice(). That is the code of the saldo currently being processed, not of the title's own record, so the key matches whenever the outer saldo fits rather than when the title's rapporto does. Titles from other rapporti can be summed in, or the right ones missed. The fix is to take the sesto code from sst, the same object that supplies the aggregating code, so both halves of the key describe one record. A test should cover two titles with the same aggregating code on different rapporti and check that only the one matching codAggr contributes its ctv.

Separately, the call to lmcf casts GestoreTitoliAbstract.getInstance() to GestoreTitoli8. That ties this manager to one concrete subclass and would throw a ClassCastException if another implementation is configured. Calling lmcf directly on the instance works only if the method is reachable through the abstract type, which is probably already the case, though I should confirm it before dropping the cast.